The shared extensions expose the fragment's heading and subheading views only through Java-style getter functions. Every screen that animates its header has to call these as getHeading() and getSubHeading(), which reads awkwardly in Kotlin and clutters the build-in and build-out animation setup. These views should be readable as plain Kotlin properties named heading and subHeading at every call site.

Right now FeeAndVoucherCategoriesFragment imports getHeading and getSubHeading from com.veldarex.shared.extensions. It calls them when building the AnimModel entries for the HEADING and SUB_HEADING animations, once in onViewCreated through buildIn and once in buildOutAnimation through buildOut. The same pattern repeats in AddPostpaidBillConfirmFragment, EPayListFragment, AddWizTopUpFragment, AddISPBillFragment and AddUBLBillFragment, and probably in other fragments too. These helpers only look up a view, so a Kotlin extension property fits better than a function named like a getter. I'm turning the shared extensions into heading and subHeading properties rather than keeping the functions beside them as aliases. Keeping both would leave two spellings for the same lookup, so I'll update every caller together.

For this file the work is mechanical. I swap the two imports and replace each call with the property access, and the animation types and their order stay the same. The extension definitions themselves still need a check: the property getters should do exactly the same view lookup as the old functions, and they should run at the same moment, at access time inside buildIn and buildOut. If they cached the view, a recreated view would give back a stale reference. A project-wide search for getHeading( and getSubHeading( should confirm nothing still uses the old names. Compiling all modules is the real test here. A quick check that the heading still animates on enter and on exit would also confirm the behaviour is unchanged.